When saving a merchant's photos to the gallery fails, for example because the destination cannot be written, the app still reports "下载成功" (download succeeded). It should report a failure instead, so users aren't told photos were saved when nothing was. Saving from material details and search has the same problem.

The background task in MerchantInfoViewModel loops over the photo URLs, copies each Glide cache file to a new target with FileUtils.copy, and then scans the target into the gallery. It ignores the boolean that copy returns, so a failed copy looks like success. doInBackground returns true and the success path runs. Only a thrown exception reaches onFail, and onFail sets mDownload to -3. That is probably not the value the page treats as a download failure, while -1 probably is. I need to check the observer to be sure.

I'll throw an IOException naming the URL as soon as copy returns false. That sends every failure through onFail, which is simpler than returning false and branching in onSuccess. It also stops the loop at the first bad photo, so no empty file gets scanned. The fix to onFail is to post -1 instead. MaterialDetailsViewModel and SearchViewModel already keep the copy result and need the same check and the same onFail value. For the test, I'll put a plain file where DCIM/dhy should be, so no copy can be saved. Then I grant the storage permissions, tap download on the first post, wait for the loading dialog to close, and assert that the toast is not "下载成功".